The overdue-boleto calculator dialog calls its fragment, context and barcode-scanner APIs through short, unclear names: T2, A0, v0, C0, builder.n/q/p/o/s/r, a(), d(), and barcode.g. Nobody can tell from reading it what is being set, read or started. The same problem runs through other dialogs, such as the balance-adjustment and deposit dialogs. I want this dialog written against the real, readable framework and library APIs, with exactly the same behaviour: the same arguments passed and read, the same scanner settings, and the same error toast. The code should be understandable and should keep compiling against the actual APIs.

Right now DialogCalcularBoletoVencido reaches the Fragment and scanner APIs through opaque member names. In newInstance it puts valorBase and dataVencimento into a Bundle and hands it over with fragment.T2(args). In onCreate it builds the AttachViewDialogBuilder from v0() and reads both values back through A0(). The barcode button configures a MaterialBarcodeScannerBuilder with n, q(true), p(true), o(), s(text) and r(listener). The listener's callback is a(Barcode) and reads barcode.g. The scanner is then built with a() and launched with d(). The catch block shows its toast with C0().

The cause is simply that these names don't say what they do, so the job is mapping each one to the real API. T2 is setArguments, A0 is getArguments, v0 is getActivity and C0 is getContext. The same mapping appears in ReajustarSaldoDialog and DepositarDialog, which confirms it. The scanner calls map by their arguments and by what the dialog needs. n takes the activity, so it becomes withActivity. The two boolean flags become withEnableAutoFocus and withBleepEnabled; I'm reading them in that order from the q/p positions, and this is worth a second check. The no-argument o() is withBackfacingCamera, s is withText and r is withResultListener. Then build(), startScan(), the callback onResult, and rawValue as the decoded string handed to processBarcode.

I'm renaming in place rather than wrapping the old names in helpers, because helpers would only hide the confusion again. No logic changes: the argument keys, the casts of getDouble and getSerializable, the true values and the toast string resource all stay the same. One edge case: getArguments, getActivity and getContext can return null if the fragment isn't attached. The old calls had the same exposure, so behaviour is unchanged, and I won't add null handling here.

The same conversion has to happen in the other dialogs and activities that use these names, including ReajustarSaldoDialog (where h3 becomes startActivity and p3 becomes dismiss) and DepositarDialog. Anything still referencing the short names needs a look. The main check is that the project compiles against the real AndroidX and scanner library. A test should pin down that newInstance followed by onCreate round-trips valorBase and the prefilled dataVencimento. If feasible, it should also confirm that a scan result's raw value reaches processBarcode.